On the member family screen, pull-to-refresh keeps spinning forever when the request returns an empty result, a non-200 code (including 403), malformed JSON, or a network error. The refresh indicator should stop in every outcome, so the user isn't left with a stuck spinner.

Right now MemberFamilyPresenter's Volley response handler probably only stops the XRecyclerView's refresh animation along the successful path, where the result array gets parsed. The other exits skip mXrclv.refreshComplete(). Those exits are an empty "result" string calling view.empty(), a non-200 code going to view.failureToken or the other failure branch, a JSONException in the catch, and onErrorResponse. So the header stays in its refreshing state. I'll add refreshComplete() at each of those four exits, just before the view callback, so the header resets before any empty or error view shows.

Another option is to call it once at the top of onResponse. But that would stop the spinner before the list is filled on success, and it still wouldn't cover onErrorResponse. I still need to check that the success branch already calls refreshComplete and doesn't end up calling it twice. A test should pull-to-refresh in each case: empty result, 403, another error code, bad JSON, and network failure. In each, the spinner should stop and the matching view method should run.